The tracking screen keeps the user's number of family members in a public field named `period`. The field already has a comment saying it holds family size, but its name suggests a time span. That is confusing right next to the water bill rate and calendar logic in the same observer. The field should carry a name that says it is family size, and the ideal and worst level figures must not change.

Right now TrackingUserObserver parses `user.getNbOfFamilyMembers()` into the fragment's public int `period` and falls back to 1 when parsing throws. It then sets `idealLevelText` to that value times 3 plus 2, and `worstLevelText` to the ceiling of that value times 4.8, plus 2. Nothing about this is a period. The javadoc on the field in TrackingMainFragment even says it is the family size. A few lines further down, the observer does real date arithmetic with `user.getWaterBillRate()` and a Calendar, so a reader can easily assume `period` belongs to that. I will rename the field to `familySize`. I prefer that to adding a second field or a local variable, because the field is the documented value that TrackingUserObserver reads and writes, and one clear name fixes it for every reader.

This is a pure rename, so the parsing, the fallback to 1 and both formulas stay exactly as they are. What else has to change is every reference to the field. In this observer that means the two assignments and the two level calculations, plus the declaration in TrackingMainFragment. Other classes that touch `period` on the fragment probably need the same rename, and I still need to search the project for them. A test should pin the displayed values: an empty or unparsable family size shows 5 and 7, and a parsed count n shows 3n+2 and ceil(4.8n)+2.